The element registry class is still called ElementsLostcolonylibMod, which doesn't fit the LostColonyLib naming the rest of the mod is moving to. Every mod element, including items like the twinkie weiner sandwich, has to follow the new name. After the rename the mod must boot under Forge as before: all elements registered in order, their object holders filled, and the piemur sound registered.

Right now ItemTwinkieWeinerSandwich imports ElementsLostcolonylibMod. It uses that class's nested ModElement.Tag annotation, extends its ModElement, and takes an ElementsLostcolonylibMod instance in its constructor, which it passes to super with sort id 31. Once the registry class becomes ElementsLostColonyLib, this file no longer compiles. The same goes for every other element, such as OreDictFoodPineapple, ItemGoldnApple, ItemSquirrelItem, BlockPineapplePlant and EntitySquirrel. I could keep a deprecated alias class under the old name, but a nested annotation and base class can't really be aliased cleanly, and a split name just confuses things. So I'm doing a straight rename of the import, the annotation, the superclass and the constructor parameter type, and leaving the body untouched. The id 31 and the object holder "lostcolonylib:twinkie_weiner_sandwich" stay exactly as they are.

The risk here is silent drift. Forge discovers elements through the Tag annotation, so an element still on the old name would quietly drop out rather than fail loudly. A test should boot the loader on the client side and check three things. First, the element count, with elements strictly ordered by sort id. Second, that every object holder, this item's block included, is non-null. Third, that the lostcolonylib OBJ domain and the piemur sound are registered.